When the native library fails to load, the TV screen should still show its error dialog. Today, pausing and resuming the screen in that state crashes before the dialog is ever seen. The screen needs to survive lifecycle callbacks in that state and leave the dialog showing.

The `win` property in `TvFragment` is a lateinit. When `Host.rslibLoadError` is set, it probably never gets assigned, because the library-load failure path shows a dialog instead. Yet `onPause`, `onResume`, `onStart` and `onStop` all call into `win` unconditionally. In `onPause` and `onResume` the existing `destroyed` check comes first, but after that `win.onPause()` or `win.onResume()` is called with no check. Any lifecycle pass in the error state therefore throws an uninitialized-property exception. The existing `win.isInitialized()` check comes too late to help, because it is a method on `win` itself.

I'll guard each callback with Kotlin's `::win.isInitialized`. In pause and resume the guard goes after `muted` is set, so that state stays correct. Making `win` nullable would mean touching every use, so I'm not doing that. The test sets `Host.rslibLoadError`, drives `controller.pause().resume()`, and checks that `ShadowDialog.getLatestDialog()` is still showing. It resets the flag in `finally`.